Validating a completed purchase currently depends on an unchecked runtime cast of the order-status result. A mismatched payload would crash rather than be caught early. The success path should receive the order status as a properly typed value.

Today PluginHelper asks PaymentLinksApi.getOrderStatus for the status of a purchase and wraps the call in a ResultCollector. The onSuccess handler takes an untyped data value and casts it with data as OrderResponseDTO before passing it to onOrder with the controller, purchaseId and token. If the collector ever delivers anything else, that cast throws, and neither onFail nor the cancel path runs. The compiler also cannot check that this handler matches what the call returns.

I want to declare the lambda parameter as OrderResponseDTO and drop the cast. That only compiles if ResultCollector carries the response type through to onSuccess, which probably means its declaration needs a look. I could catch the cast failure instead, but that hides the mismatch rather than stopping it from being written. onLoad and the onFail handler, with its logging and cancel call, stay as they are. A test should confirm that a purchase confirmed by the stub backend reaches the host as purchased, with the order model intact.